UI tests for the main screen can log in and click views by id, but they have no simple way to switch between the bottom tabs or to interact with list rows. Tests need to open a tab, wait until a list has loaded its rows, and tap a row the way a user would, so flows through the main screen's lists can be covered.

The AppTest base class offers click(activity, id), which asserts that performClick succeeds, plus waitFor and a login helper. Lists in the app are AdapterViews whose adapters probably fill in asynchronously, so a test that reads or taps a row right after switching tabs can race the data load. Clicking a row through findViewById does not work either, because rows are not views with fixed ids. I am adding three helpers. tab clicks the bottom navigation id and then calls waitFor(() -> true) so the main looper can settle. rows waits until the adapter is non-null with at least n items, asserts that, and returns the list so a call can be chained. tapRow calls performItemClick with the adapter's view, position and item id, which reaches the OnItemClickListener as a real tap would.

Generics on rows keep the concrete ListView or GridView type for the caller. Requiring at least n rows, not exactly n, tolerates lists that keep growing. Tests that use these helpers come next.